Finishing a drag that builds a folder still calls the old folder-view and model methods, while the folder view, the model and the related tasks have moved to a single, consistent API. The drop-to-folder path should build and behave as before: items in the folder, folder saved, view refreshed.

DragFolderCompleteTask loops over the dragged items and puts each into folderView with the extra true flag. Only after that does it detach the dragged view, persist folderInfo through LauncherModel.saveFolder, and clear and redraw the folder view with resetState and refresh. The folder view and LauncherModel are being reworked around common names. AddItemsTask and RenameConfirmListener move to refreshChildIcons, requestLayout and LauncherModel.updateItem in the same way, so this task goes stale too. I map each call across: placeItem keeps the two-argument, flagged form, updateItem replaces saveFolder, and reset plus refreshChildIcons replace the old pair. I don't use addShortcut as AddItemsTask does, because that form takes no flag and I don't want to drop whatever the flag does here.

The order has to stay the same. Items are copied before removeFromParent(false), the save comes before the reset, and the cancelled-drag notice to the container comes last. An empty items list still has to save and refresh. A test should make a folder by dragging, then check that every item lands in order, the folder is stored through updateItem and the child icons are redrawn.